The button-action renderer is hard to read and maintain because the helpers it relies on have short, meaningless names. It is not clear which call turns a number into a text size, which one attaches accessibility or click semantics to a modifier, which one sets a spacer's height, or which color-scheme field the "Reset all local data" label uses. Please give these helpers and the color field descriptive names here and in the other renderers that use them, such as the playfield renderer. What is drawn, its sizes and colors, and how it responds to taps must stay exactly the same.

This renderer is a single Function3 that switches on a kind and emits small composables. The icon branches for kinds 4 and 5, and the later one with "\u2637", compute a size with eh.o(27), eh.o(24) and eh.o(26). Each passes that size as TextRenderer.text's fourth argument. Each wraps ModifierCompanion.INSTANCE through pa1.a(…, false, onClick) with a remembered ActionCallback. The "How to play" branch puts Spacers.spacer(composer11, kd1.b(ModifierCompanion.INSTANCE, 12.0f)) between its four lines. The reset branch reads field w from the dm that composer12.currentValue(ColorSchemes.LOCAL) returns. None of these names says what it does, and the comments have to spell it out.

The fix is to rename, not restructure. eh.o is used as a text size in sp, so it becomes ComposeUtils.sp. pa1.a takes a modifier, a boolean and a Function1 that configures a View's content description in the playfield renderer, so it is a semantics modifier: Semantics.semantics. kd1.b with a modifier and a float is a height, and the playfield code already calls Sizing.size, so Sizing.height belongs on that existing class. dm is the color scheme, and field w is used as the error color in the playfield renderer (it is assigned to a local named error) and for the destructive reset label here. So it becomes ColorScheme.error. zx, the draw-scope type in the playfield renderer, becomes DrawScope, with d() renamed getSize().

I could wrap the old helpers in thin, well-named forwarding methods and leave the originals alone. That would keep two names for each concept and leave casts like (dm) in place. It is cleaner to rename the declarations themselves and update every caller at once. Every argument list and every flag integer (24582/262124, 262138, 1572864/262078, 0/262142) stays byte-for-byte the same, so the composer's change tracking and skipping behave as before.

Since these are renames of shared types and methods, every other use across the project has to move with them. That includes the playfield renderer's error color, its board semantics, its draw callback, and the x/y extraction in tap, along with whatever other renderers probably still call eh, pa1, kd1, dm or zx. I still need to search the whole project for those. The compiler will catch missed call sites, but comments that name the old helpers will not be flagged. I need to go through the explanatory comments in this file by hand so they refer to the new names and not to eh, pa1, kd1 or dm.

There are a few edge cases to watch. ColorScheme may have other single-letter fields besides w. I should rename only the one I understand and leave the rest alone rather than guess at their meaning. The static DrawScope.x/y helpers also operate on pointer positions, not only on sizes, so the name has to make sense for both. And the remembered-callback logic, built on changedInstance(strings) and the empty-value check, must not be touched. Reordering it would change when ActionCallback gets recreated.

A test should confirm that nothing visible changed. The three icon glyphs should render at 27, 24 and 26 sp and respond to clicks through their semantics modifier. The "How to play" block should show its four lines with 12 dp gaps. The reset label should use the scheme's error color. On the playfield, the board should keep its "board" tag and its "%1$@ left" content description, and a release over a remaining arrow should still submit that arrow's id.